Merging several Unico supplies into one multi-file does not produce a valid Z record. The Unico Z record keeps its counters at positions 133 to 249, but the merge treats it like the other models. It neither checks those counters per file nor sums them into the merged output. The merged Z therefore carries wrong counts and loses the fields before position 133. I want Unico merges to check each file's B, C, D, E, I and S counters and write correct totals. An output folder that cannot be written should stop the merge with a clear error. No file should be left open afterwards.

Today the Unico branch of `recordZeta` copies only the first 15 characters of the last file's Z. It then appends `zB` followed by the E, F and further totals, which is the layout the other models use. For a Unico Z that is wrong: the counters for B, C, D, E, I, L, M, Q, R, S, T, U and X sit at 133–249 in 9-digit fields. The check that compares declared counters against the counted records also has no Unico case, so a Unico file with a wrong Z passes without notice.

The fix follows the existing per-model pattern. The check gets a branch for MOD starting with 'U'. It parses B, C, D, E and I from 132–177 and S from 213–222, and compares each against the counted B, C, D, E, I and S. It accumulates C, D, E, I and S into running totals. `recordZeta` keeps the first 132 characters of the last Z. It writes B from the last file only, as the other models do, followed by the summed C, D, E and I, the zero counters in between, and S. It keeps the rest of the last file's Z after the counters. The new totals `zCtot`, `zDtot`, `zItot` and `zStot` must be reset in `inizializzaMulti`. Otherwise a second merge in the same JVM, or the next test, inherits the counts of the previous one.

Separately, `getFileOutput` swallows the open failure and returns null. A missing output directory then probably surfaces later as a null dereference rather than as the intended "Scrittura non possibile disco pieno o protetto" result. I make it rethrow the `FileNotFoundException` so the caller can map it to code 16. The caller's handling of that path still needs a look to confirm it produces exactly that message.

In the test class the output path is static state. One new test points it at a nonexistent subfolder, so the `@BeforeEach` must call `setFileOut` with the normal path before `inizializzaMulti`. Otherwise test order would decide where output goes.

The tests should pin down several things. A two-file Unico merge should return "[0, 1, 2, Contatori record Z corretti]" for the first file and "[0, 2, 2, OK]" for the second. The merged Z should keep the last file's first 132 characters, and 132–222 should read B=1, C=2, D=1, E=0, I=1, zeros for L, M, Q and R, and S=1. A non-numeric progressive in the A record should give "[16, 0, 1, Campo numerico errato nella fornitura]". The unwritable output folder should give the disk-full/protected message with code 16.

I also want to assert that after a normal merge no descriptor of the process still points into the temp folder. I do this by listing `/proc/self/fd` and resolving each link, ignoring links that vanish or cannot be read. The listing itself must be closed with try-with-resources so it does not leak a descriptor. This check only works on Linux, which is acceptable for this suite but worth keeping in mind if it runs elsewhere.